The default response check in the SAML response base class verifies InResponseTo, the destination, the protocol version and the status code. It never looks at the time window of the assertions in the response. An assertion whose Conditions say it is not yet valid, or that it has already run out, is still accepted, so the service provider can sign someone in on a stale or premature assertion. Validation should reject any assertion that is outside its NotBefore/NotOnOrAfter window.

Today the default validation in SAMLAbstractResponse checks the expected requestId, the destination and the protocol version. It then inspects the top-level StatusCode and allows a NoPassive second-level code only when allowPassive is set. After that it returns. An Assertion can carry a Conditions element with NotBefore and NotOnOrAfter strings, and nothing in this path reads them. That is the gap: the Javadoc promises "basic validation", but timing is not part of it.

I'll extend the same method to loop over response.getAssertionList() and check each assertion's Conditions. I'm keeping it here, not in a subclass, because every concrete response wrapper inherits this default. Doing it once covers them all. For the date comparison I'll reuse DateUtil.compareDateTimeWithNow, and DatatypeHelper.isEmpty for the blank checks, so no new parsing logic is needed. Judging from how I intend to use it, a result of -1 probably means the given instant is still in the future; I should confirm that against DateUtil before relying on it. On that reading, a NotBefore that is still in the future fails. A NotOnOrAfter that is not in the future fails too, which also rejects the exact boundary instant and matches the "on or after" meaning. Failures throw RuntimeException with the offending timestamp, consistent with the existing status check.

For edge cases, an assertion without Conditions is skipped, and a missing or empty attribute is simply not checked. The method's Javadoc summary should mention the new check. Tests should cover an expired NotOnOrAfter, a future NotBefore, a currently valid window, an assertion with no Conditions, and a response with several assertions where only one is out of range.